Every place that queues a network call casts the built request to a raw Volley `Request` before handing it to `NetworkManager.addRequest`. In the charge activity's consume-record deletion, this cast and its import are just noise. The goal is to pass typed requests straight through, without the raw cast, so generic type checking is kept.

In `ChargeBaseActivity`, the consume-record call builds a `FormRequest2` with `FormRequest2.Builder`, setting the URL, method 3 and common params. It then passes it to `NetworkManager.getInstance().addRequest` through a `(Request)` cast. That cast is the only reason `com.android.volley.Request` is imported here. A raw cast throws away the generic type and probably produces an unchecked warning. It also hides whether `addRequest` actually accepts the builder's output. `addRequest` should probably take a generic or wildcard `Request`, which is worth confirming before I drop the cast. Once it accepts the typed request directly, I remove the cast and the unused import.

Other call sites do the same thing with `GsonRequest` and other built requests. They get the identical edit. Files that no longer need `Request` lose the import too. The comment in `ObtezoBaiduReceiver` that justified the raw cast also needs a look. Runtime behaviour should not change: the same URL and method are sent, and `LoadingDismissEvent` is still posted. So the main check is that the project compiles with no casts left, plus a smoke test that the delete request still goes out.